Across the app, calls to MAToast.makeText pass bare integers like 0 and 1 as the duration. A reader cannot tell from the call what these numbers mean. The callers should use the standard Android toast duration constants instead, so the intent (short or long display) is readable and consistent everywhere. How long each toast shows must not change.

In OCCoworkerListScreen's handler, the response-code branch that shows msg.obj before calling loadColleagues(true) passes 0 to MAToast.makeText. The response == 4 branch, which shows an error before logging out a disabled device, passes 1. These literals presumably stand for Toast.LENGTH_SHORT and Toast.LENGTH_LONG, whose values are 0 and 1. I should still check that MAToast passes its third argument through as a Toast duration and does not read it as some other flag. If it does pass it through, swapping in the named constants changes nothing at runtime and only makes the calls readable.

I'll import android.widget.Toast in this fragment and replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG, keeping each call's existing mapping. The same swap applies to every other MAToast caller. I won't introduce a wrapper enum or change MAToast's signature, because the constants already exist and callers know them. The guards around each toast and the logout order stay as they are. There is no logic to test. Compiling, and confirming that no bare-literal duration remains, is enough.